SolladorRazorPaymentReq and the other request models mark their fields with an annotation whose name and package (`b` in `g.f.c.z`) are unclear. The payment request must reliably reach the server under its snake_case keys, such as app_id and discount_price.

Each of the six string fields in SolladorRazorPaymentReq carries `@b("...")` from `g.f.c.z`. That name gives no hint that it is Gson's field-name annotation. If it does not resolve to Gson's annotation, Gson probably falls back to the Java field names. The server would then get appId instead of app_id, and the payment call would break. I am switching each field to `com.google.gson.annotations.SerializedName` and keeping the exact same key strings, so the wire format is explicit.

I could instead set a snake_case naming policy on the Gson instance. That would silently touch every other model, so I prefer explicit per-field annotations. The same import swap is needed in SolladorTrailSubscrReq, the coins models and SolladorUserSubscriptionRequest. The uneven indentation does not affect anything. A test should build the request through its constructor, serialize it, and check that all six keys appear, from app_id through discount_price.